The ad event and revenue reporting goes through a helper imported from `kotlin.collections`, where it looks like part of the Kotlin standard library. This is confusing, and it ties the analytics calls to an unrelated package. The reporting should go through the app's own logging class instead, with the same calls, arguments and timing as today, so the code is clear.

Today the reward video controller imports `kotlin.collections.SetsKt__SetsKt` and calls `h(scene, extras)` from its show callback and reward grant callback. Its `onAdRevenuePaid` calls `s(scene, adInfoEx)` before handing off to `AdRevenueTracker`. The same pattern repeats in the interstitial managers, the app-open manager, the native ad holder, the reward video adapter and `AdRevenueTracker`, which also uses an `i(s1, s2, totalRevenue)` variant. A class under that Kotlin package name is misleading and brittle. I am moving every caller to `com.beltanex.log.TYFStat`, which probably exposes `h`, `s` and `i` with the same signatures.

I am keeping the swap mechanical: the same method names, arguments and call order, and the null `extras` maps stay as they are. A wrapper that delegates to the old class would leave the odd dependency in place, so I am not taking that route. I still need to confirm that `TYFStat` accepts a null map for `h` and an `AdInfoExtra` for `s`, and search the remaining files for leftover imports. A test should check that the show, reward and revenue callbacks each reach `TYFStat` exactly once with the decoded scene and payload.